Several promotion screens use names that mislead the reader. A factory's parameter is called `color` even though it is passed as the index to `buildBundle`. A poster image is called `href`, a promotion fragment `articleFragment`, and a cached list just `array`. There is also a redundant adapter cast. Names should match what the values are and read the same across these screens, with no change in behaviour.

In `TgPromotionFragment`, `getInstance` builds its instance in a local called `articleFragment`. `loadOfflineData` reads the cache into a local named `array` and then appends it to a freshly created `mArticles`, so cached rows are not doubled. The adapter setup casts `mAdapter` to `TgPromotionAdapter` just to call `setDataset`. Elsewhere, `PosterFragment.newInstance` takes `mainMenuItem` and `color` and passes them straight to `BaseArticleFragment.buildBundle`, which `getInstance` calls with category and index. `PosterDetailActivity` names a `PosterImage` `href`. None of these names describe the values, and `color` suggests the wrong meaning.

I'm renaming the locals to `fragment`, `articlesCache` and `image`, and the parameters to `category` and `index`. This matches the `getInstance` signature and is a purely local change. Before dropping the cast, I need to confirm that `mAdapter`'s declared type exposes `setDataset` with a compatible parameter; probably it does, but the build will tell. Positional arguments don't change, so callers are unaffected. Nothing new needs a test, but the existing screens should still load offline data and show poster summaries exactly as before.